The filter screen's viewModel definition is written against its own InjectionScope and InjectionParameters types and returns a bare Any. The other definitions in the app are moving onto Koin's real scope and parameter types. This one should follow them, so it plugs straight into Koin and returns a typed FilterViewModel.

Right now FilterViewModelDefinition is a function from InjectionScope and InjectionParameters to Any. It builds FilterViewModel by calling scope.get(null, AnimeRepository::class, null) and scope.get(null, AnimeLocalSource::class, null), then casts each result by hand. Because the return type is Any, every caller has to cast again. The scope types are also not Koin's own, so the object probably can't be handed to Koin's viewModel DSL directly. The sibling factories, such as ViewModelFactory2 and ViewModelFactory4, are moving onto org.koin.core.scope.Scope and DefinitionParameters, and the FilterViewModelProvider that consumes this view model is moving onto Scope, so this one should match.

I'll change the signature to (Scope, DefinitionParameters) -> FilterViewModel. I'll swap the positional get-and-cast calls for reified scope.get<AnimeRepository>() and scope.get<AnimeLocalSource>(). This keeps the unqualified lookups and the constructor order, with the repository first and the local source second. params stays unused, as before. Any other uses of the old InjectionScope types still need a look. A test should resolve FilterViewModel from a Koin module that registers both dependencies. It should also check that leaving either one out fails at resolution.